The bank list screen in fiat withdrawal, like several other screens, refers to Compose types by short, unclear names: the lazy list state is typed as `a1`, and the composable lambda holder is typed as `androidx.compose.runtime.internal.g`. A reader cannot tell what these fields and locals are without looking them up, which slows review and invites mistakes. These references should use the real, descriptive Compose type names everywhere they appear. Behaviour must stay exactly the same.

`BankListContentLambda` keeps a list-scroll state in `$listState`, typed `a1`, and takes the same type as a constructor parameter. In `invoke` it builds `boxContent`, typed `androidx.compose.runtime.internal.g`, from `h.c(1165056728, new BankListRefreshContent(...), composer)` and hands it to `PullToRefreshKt.PullToRefreshBox`. The code works, but nothing in those names says that one is the lazy list's state and the other is a composable lambda. I plan to use `androidx.compose.foundation.lazy.LazyListState` for the field, the parameter and the import, and `androidx.compose.runtime.internal.ComposableLambda` for the local. I will leave the factory call `h.c`, its key, the arguments and the flag values alone, so the composition does the same work as before.

This only helps if the names are the same across the codebase, so the work is a sweep, not a single-file fix. `MarketScaffoldContent3`, `MarketScreenContent`, `PortfolioScreenLambda2` and `ThematicsDashboardScaffold` have the same `a1` usages, and `MarketScaffoldContent3` and `ThematicsDashboardScaffold` also have the `g` usage. Where they appear, I will also rename `androidx.compose.foundation.layout.u2` to `PaddingValues` and `org.jetbrains.compose.resources.p0` to `StringResource`, including the cast in `ThematicsDashboardScaffold`. Some files import the short name and others fully qualify it. I have to update each form as I find it: if I change only the import, an unchanged short-name reference can stop resolving, and if I change only the short-name references, an unused or missing import is left behind.

The main risk is that the descriptive names must resolve to the same classes the short names pointed to. Otherwise constructor signatures will not match their callers, such as whatever builds `BankListContentLambda` with a list state. Every caller of these constructors still needs a check. A full build is the real check here. Beyond that, the existing screen tests or a quick manual pass should confirm that scrolling and pull-to-refresh behave as before on the bank list, market and portfolio screens.